Tapping an order in the consolidation shopping cart opens the order details screen, but it never shows the tapped order. The order id does not reach the details screen. Tapping any row, outside balance mode, should open the details for that specific order.

There are two paths in ConsolidationShoppingCartAdapter that open the details screen, openOrderDetails and onItemClicked. Both put the row's order_id (item.order_id in openOrderDetails, t?.order_id in onItemClicked) into a Bundle and call Router.navigateWithBundle("/mine/OrderDetailsActivity"). Neither path runs in balanceMode. The problem is that both store the id under an empty string key. OrderDetailsActivity probably reads it under "id", so it gets nothing and cannot load the order. The fix is to use "id" as the key in both places. I keep the balanceMode guard and the route exactly as they are. I could pull the key out into a shared constant, but I don't know what key the details activity reads elsewhere. For this fix I will just use the literal "id", which I still need to check against the activity.

A test should click the first row of the cart's list and build the OrderDetailsActivity that comes next. It should then wait for that activity's order-number view (text_view31) to show the expected order, "SO910011". That proves the id actually travels through the router.